The contract expenses position service builds its data access object with the inherited service user rather than the user sent in the request data at position 2. Data is then fetched for the wrong user. It should use the user from the request.

The method reads its parameters out of vDatos: the month, year and contract come from positions after the user, and the client code and order class probably come from the earlier slots. A local usuario is in scope, and per the existing comment it is the user at position 2. Even so, TLCLNeTBPosicionContratoGastos is built with sUsuario, the field inherited from TLCLSvServicioGenerico. The existing comment says outright that the request's user is ignored. Because of this, whatever the table object does with its user runs under the service's own identity, not the caller's.

The fix is to pass usuario to the constructor and drop the comment. I prefer that to overwriting sUsuario with the request value, since that would change inherited state other code may rely on. setControlServicio and the obtenerDatos call stay as they are. If position 2 can be null or empty, the behaviour now follows that value. It still needs a look whether sibling services have the same pattern. A test should send a request whose position-2 user differs from sUsuario and check that the table object receives the request's user.